Several command builders in the S300 printer command class use local variable names that say nothing about what they hold. Examples are `initial`/`initial2`, `String1`/`String2`/`Join` in the underline command, `initialCommand2`/`initialCommand3` and `seq`/`seq2` in the rotate command, and a misspelled `resultnatBytes` in both character code table methods. Anyone checking the byte sequences against the printer's ESC/FS command set has to work out which variable is which. Please rename these locals so each name reflects the command or parameter it carries. The bytes each method returns must stay exactly the same.

The underline method builds two two-byte prefixes, ESC - (0x1B 0x2D) and FS - (0x1C 0x2D). It turns each into a String, appends `underline_dot_size%48` as decimal text, concatenates the two, and returns `getBytes()` of the result. The names `initial`, `initial2`, `initialCommand`, `initialCommand2`, `String1`, `String2` and `Join` hide the fact that one is the ESC form and the other the FS form. `String1` and `Join` also break the usual lower-camel convention for locals. I want names tied to the actual command: `escDashBytes`/`fsDashBytes` for the raw arrays, `escDash`/`fsDash` for their String forms, `escUnderline`/`fsUnderline` for each complete command, and `underlineCmd` for the joined sequence.

In `getRotateCommand`, the arrays are called `initialCommand2` and `initialCommand3`, yet there is no `initialCommand1`. Their String forms are `commandString1` and `commandString2`, so the numbering doesn't even line up between the two stages. `seq` and `seq2` are the parameters that follow ESC { and ESC V, and the comments above them have to spell that out. I'll rename them to `escBraceBytes`, `escVBytes`, `escBrace`, `escV`, `turnParam` and `rotateParam`, so the ESC { value reads as a turn flag and the ESC V value as a rotate flag. The existing comment that names the parameters in parentheses has to be updated in the same pass, or it will point at variables that no longer exist.

The two code table methods both return `resultnatBytes`, which looks like a typo. `resultBytes` is enough there.

I'm deliberately keeping this a pure rename. The code itself suggests a tidier approach, such as building the byte arrays directly instead of going through `new String(...)` and `getBytes()`. That would also drop the dependence on the platform default charset. But it would change how the bytes are produced, and the task is only to make the existing behaviour readable. Behavioural cleanup should come separately, with its own review.

Behaviour must be identical, so the edge cases are the same as before. The underline check still validates `underline_dot_size%48` in the 0–2 range, and the digit is still emitted as ASCII text ('0' to '2'). Rotation values 1, 257, 258 and 259 still map to the same parameter pairs, and any other value still falls into the existing default. The code table methods still cast to byte, so 255 is still sent as 0xFF and `pageCode` is still cut to its low 8 bits. Every renamed identifier is a method-local variable, so no other file should be affected. I'll still search the class for any stale reference, including comments that mention the old names.

Tests should pin down the exact output bytes. For the underline command with size 1, expect 1B 2D 31 1C 2D 31, and size 49 should give the same result. For rotation, check all four accepted values, for example 258 giving 1B 7B 31 1B 56 31, and check that an unknown value gives whatever the default produced before. For the character code table, 255 should give 1B 74 FF. If those tests pass before and after the rename, the rename is proven harmless.